The `get()` methods in our generated-style binding factories, `ComponentFactory` and `ServiceFactory`, open by copying every provider field and the switch id into a local, in reverse order, before the switch. In `ComponentFactory` that is a block of ten locals that adds nothing and buries the case logic. It also makes it easy to wire a slot to the wrong local. I want these methods to read the fields directly so each case is easier to review. Behaviour must not change: same objects constructed, same arguments, same slots resolved now versus deferred.

Right now `ComponentFactory.get()` copies `mSwitchId` and all nine `mDependency0` through `mDependency8` into locals, in descending order, and then switches. Case 0 builds a `PackStateTracker`. It casts slot 0 to `ContextProvider` for the context, resolves slots 1, 2, 4, 5 and 8 eagerly, and passes slots 3, 6 and 7 on as `LazyProvider`s built from `com.bumptech.glide.c_2.b(...)`. Case 1 builds a `PackProcessor` with slot 1 deferred. The default case resolves everything except slots 1 and 7 and goes on to assemble its result. None of the locals is reassigned. They exist only to be read once inside whichever case runs.

That prelude is the whole problem. It is ten lines of noise per call. The mismatch between the ordering of the prelude and the order of use makes it tiring to check that `dependency4` really means `mDependency4` in each branch. Dropping the copies lets each case read against the field names. The slot-to-parameter mapping is then visible where it matters. `ServiceFactory.get()` has the same shape on a smaller scale: three locals covering `mSwitchId`, `mDependencyA` and `mDependencyB`, feeding `PackStore` and `StoreCleaner`. I'll clean it the same way so the factories stay consistent.

One alternative the code suggests is keeping locals but only inside the case that uses them. That still duplicates every name and would grow each case. Another is splitting each case into its own helper method. That is a bigger restructuring than this needs and would move the slot logic away from the switch. Reading the fields in place is the smallest edit. It keeps the structure of each case exactly as it is.

The main thing to confirm is that this really is behaviour-neutral. The old code snapshotted every field at entry, and the new code reads each field at the point of use. That only differs if a field can change during `get()`. I still need to look at the field declarations and the constructor. I expect them to be final and assigned once, in which case the two forms are equivalent. If any is not final, a concurrent write could in principle be observed mid-call. In that case I'd want to make it final rather than keep the snapshot. The cast `(ContextProvider)mDependency0` in case 0 keeps the same failure modes. It throws on a wrong type, and `getContext` throws when its holder has no context, as the existing comment says. The order in which slots are resolved within each case is unchanged, which matters if providers have side effects.

Nothing outside these two methods should need to change. Callers see the same return values, and the constructors keep their arguments. The deferral pattern through `LazyProvider` stays as is, so the existing comments about which slots are wrapped remain accurate. The meaning of the `com.bumptech.glide.c_2.b` helper name is unclear, but I'm not touching it here.

A test should use stub providers that record whether `get()` was called. For each switch id, it should assert which concrete type comes back. It should check that eager slots were resolved exactly once, and that the deferred slots were never resolved during `get()`: 3, 6 and 7 for case 0, 1 for case 1, and 1 and 7 for the default. It should also check that each resolved object lands in the correct constructor position. For `ServiceFactory`, the test should cover both the `PackStore` and `StoreCleaner` branches. It should also check that a non-`ContextProvider` in slot 0 of case 0 still fails.